Null and parameter checks are spread across several helper classes that do the same job. Some code calls ParameterChecks, some calls NullChecks, and some already calls Preconditions, as KondoGrid does for its padding check. Readers cannot tell whether these helpers differ, and each has to be maintained separately. I want every argument check and equality helper in the codebase to go through Preconditions. The thrown failures and their argument positions must stay the same, so callers see no change in behaviour. The search result mapper is one of the files that still uses the old helper.

SearchResultMapper is a single lambda class that switches on a kind number and does different work for each case. Nearly every case casts the incoming p1 to the type it expects, such as DrawCacheScope, PlacementContext, CanvasScope, InputEvent, DensityScope, ToggleTarget or LayoutCoordinatesSource. It then calls ParameterChecks.checkNotNullAt with position 0 before touching the value. Case 7 checks p1 directly, with no cast, before handing it to a ValueSink. Cases 29, 30 and 31 assign p1 to a GraphNode local, check it, and then set up a key string and a field class for the shared entity parser.

Nothing is broken here in behaviour. The problem is duplication. Across the project, the same kind of check is reached through ParameterChecks, NullChecks and Preconditions, and the names suggest three separate contracts where there is probably only one. KondoGrid even mixes two of them in adjacent lines. I want one entry point so that a reader, or a later change to the failure message, only has to deal with one class.

I could leave ParameterChecks and NullChecks in place as thin wrappers that forward to Preconditions. That would keep call sites untouched, but it also keeps the confusion I am trying to remove. I could also switch to the platform's own null-requirement helper, but that loses the argument position that every call here passes, and the position is what tells someone which parameter was null. So I am retargeting each call site to Preconditions and keeping the method name and the position argument exactly as they are.

The position stays 0 in every case in this file. No call moves relative to its cast or to the work after it, so a null still fails before any drawing, placement or parsing begins. I need to check that Preconditions has each method under the same name with the same semantics: checkNotNullAt here, plus checkParameter, checkParameters, requireNonNullAt, checkNotNullParameter and areEqual elsewhere. Where one is missing, it has to be added to Preconditions with the same exception type and message as the helper it replaces. Otherwise a crash report would read differently after the move. areEqual deserves particular care, because ColorPair, ColorTriple, ColorSchemePair and ClosingEvent rely on it inside equals. It has to treat two nulls as equal, and a null versus a non-null as unequal, just as it does now.

The same swap goes into every other file that calls the old helpers. That includes the haptic performer, the audio composable, ValueSnapshot (which used NullChecks), the side-nav menu contents, KondoGrid's checkParameters call, the cutout scaffold, the collection target background and SpatializedLayer. Once no callers remain, ParameterChecks and NullChecks can probably be deleted, but I need to search for any remaining references first.

For tests, I want each kind in this mapper to throw the same exception as before when given a null p1, with position 0 reported. A non-null argument should pass through and do its normal work. For the value classes, equals should still return true for equal fields, including null fields, and false when only one side is null or the values differ. For ClosingEvent, a null collectionId should still fail in the constructor at position 0.